When a page fails to save, for example because a path is longer than its field allows, the failure is only printed to the console. The page's held block is also left replaced by a half-built one. A failed save should be reported as an error, keep the page marked modified, and leave the previously saved data intact.

Two pages' saveFile sets access to 4096, replaces myBlock with a fresh InstallBlock or StartBlock, fills it from the widgets and calls writeToFile inside a try. If anything throws, the catch calls NSystem.showError, but myBlock already points at the new, partly filled block, so the page's in-memory state no longer matches what is on disk. In LanWanBlock's writeExternal, StringTooLongException is caught and only prints "Blæææ", so a too-long path never reaches saveFile's catch at all. That block needs to rethrow after printing.

For these two pages I keep a reference to the old block before the new one is built and put it back in the catch. This is simpler than rebuilding the old block from the file. The same issue probably affects LanWanPage's saveFile, and that method still needs a look. The modified flag is probably cleared only after a successful write, so it should stay set on failure, though I still need to confirm that. The test should save "/opt/sw" first, then try a path of 261 characters. It should then check that the output contains both "Blæææ" and "Nvccf0$LanWanPage.saveFile: norman.StringTooLongException", that the page is still modified, and that reopening the file still shows "/opt/sw".